The download tree adapter still keeps a shared RelativeLayout.LayoutParams field that it builds in the constructor, even though every row already creates its own params when it is bound. This leftover field is dead state. It is confusing, because a reader could assume rows share one params object and their indent margins could clash. Remove it, and tidy up the comment at the binding site, so the per-row behaviour is clear. Rendering should not change.

Right now DownloadTreeAdapter declares a field itemLayoutParams and fills it in the constructor with a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. In the bind path, a local variable with the same name shadows that field. The local is a fresh LayoutParams per row, and its left margin is computed as the x45 dimension times (level + 1) before setLayoutParams. So the field never reaches the views. It only invites the misreading that rows share one params instance, and a shared instance would let the last bound row's margin leak into every row's indent.

I'm deleting the field and its construction in the constructor, not switching the bind code over to reuse it. Reuse is exactly the shared-state hazard: the margin differs by depth. I'll also shorten the two-line comment to one sentence that says the same thing. Before deleting, I should search the rest of the class for any other reference to the field, since only the bind site is confirmed to shadow it. The RelativeLayout import stays because the local still uses it. No behaviour should change. A useful test binds rows at different levels and checks that each view's left margin matches its own depth and that the rows' LayoutParams are distinct objects.